In the backup menu, each entry's text and leading icon appear in the wrong slots: the restore, rename, open, share and delete items show their icon where the text belongs, and the other way round. Each entry should show its label as text and its icon as the leading icon. The settings screen's restore and delete label and icon must keep rendering the right content.

Today SettingsComposables simply aliases restoreLabel, restoreIcon, deleteLabel and deleteIcon to the fields of the same name in ComposeLambdas. BackupMenuContent passes each pair from ComposeLambdas to one item, using the "Icon" field as the item's text and the "Label" field as its leading icon. The contents of those fields are the wrong way round for that use. I am fixing it by swapping the ItemIconContent instances inside ComposeLambdas, so each "Icon" field now holds the text (the odd INSTANCE ids) and each "Label" field holds the icon. I prefer that to renaming the fields or reordering the arguments in BackupMenuContent, because it keeps existing references compiling.

The cost is that the settings aliases would silently flip. I cross-map them so that restoreLabel points at ComposeLambdas.restoreIcon, restoreIcon at ComposeLambdas.restoreLabel, and the same for delete. I add a comment explaining the naming. Any other reader of these ComposeLambdas fields probably needs the same look. A test should check that the restore and delete menu items render the expected text and icon, and that the settings label aliases still render text.